The album detail screens and the UP main page drive their collapsing header through DragTopLayout members with opaque one-letter names: a boolean field `c`, a method `a(int)`, a listener field `b` and a callback interface `a_2` whose method is `a(float)`. Nobody reading these activities can tell what they configure without opening the widget. The string helpers also live in a class oddly named `StringUtils2`. I want these call sites to read clearly: meaningful names for the over-drag flag, the collapse offset and the sliding listener, and the ordinary string utility name, with no change in behaviour.

Today initDragLayout in this activity sets `drag_layout.c = false`, passes `ViewUtils.dp2px(50)` to `drag_layout.a(...)`, calls `b()` and `a()`, and assigns an anonymous `DragTopLayout.a_2` to `drag_layout.b`. That listener's `a(float percent)` fades rl_top by alpha 1 − percent and skips the work while rl_top is null. The title, top title and description are cut with `StringUtils2.truncate` to 30, 15 and 80 characters with a "..." suffix, and only when authorBean is non-null. The same pattern appears in OfficialAlbumDetailActivity and UpMainPageActivity, so the rename has to be applied to all three at once.

The cause is in the widget's API rather than in the activities. My plan is to give DragTopLayout readable names: `overDrag` for the flag, `setCollapseOffset` for the offset setter, `panelListener` for the listener field, and `PanelListener.onSliding` for the callback. I also rename `StringUtils2` to `StringUtils`. I keep the same call sequence and the same arguments. The zero-argument `b()` and `a()` keep their names for now. I don't know their exact role well enough to rename them safely, and renaming them wrongly would be worse than leaving them. Adding a wrapper or alias over the old names would leave two spellings in use, so every call site moves to the new names instead.

Other callers need updating as well. UpMainPageActivity also uses `formatCount`. DiscoveryListItemAdapter uses `safeText`. OfficialAlbumVideoAdapter uses `isEmpty` and `formatCount`. A comment that names `StringUtils2` should change too. UpInfoContract moves from the `main.a` package to `main.contract`. I still need to search for any remaining references. A test should confirm that the listener set through `panelListener` still receives `onSliding` with the percent and that alpha becomes 1 − percent. It should also confirm that `StringUtils.truncate` keeps the same limits and "..." suffix.